The gallery test only checks that tapping a file outside selection mode fires an intent for the full-screen viewer with the right position and file list. It never checks that the viewer opens on that file, or that its close button dismisses it. A regression in either would go unnoticed. Extend coverage to both behaviours.

The existing test starts the gallery from the launcher with two saved files, a.jpg and b.jpg, and taps one of them. It then asserts that the next started activity is mFullViewActivity, that the "Position" extra is 1, and that the "ImageDataFile" extra equals the adapter's fileArrayList. That only proves the intent is built correctly. Whether mFullViewActivity reads those extras and shows the right page is untested, and so is its close control. The simplest fix is to feed the captured intent straight into Robolectric.buildActivity for mFullViewActivity and call setup(). That runs the activity with exactly what the gallery sent, with no hand-built intent that could drift from the real one.

Once the activity is set up, the test should check that the ViewPager at R.id.vp_view is on item 1, matching the position passed in. It should then click R.id.im_close and assert isFinishing(). This needs a Robolectric import. ViewPager and assertTrue are probably already imported, but that needs a look. I'll also rename the test so it states that it now covers closing the viewer as well.